Across the app, view visibility is read and set with bare integers (0, 4, 8) instead of Android's named visibility constants. Readers need side comments to decode them. The code should say VISIBLE, INVISIBLE and GONE directly, with behaviour left exactly as it is.

In WebviewStatusHandler.onLoaded, the webview from WebviewWrapper.getWebview(this.wrapper) is compared against 0 and then set to 0 when it is not. The comment above explains that 0 means VISIBLE, and that onWebviewShown fires only on the hidden-to-visible change, not on reloads. The same pattern recurs in many classes: the banners' isBannerShown/isDisplayed checks, setVisibility(8) in the inflate paths, the FeedPushBanner and OperationAdsBanner ternaries, and the photo and album helpers. I want one consistent pass that uses View.VISIBLE, View.INVISIBLE and View.GONE.

These constants have the same values, so behaviour does not change. The listener still fires only on the transition and stays silent on reloads. I am not adding helper methods or a shared "ensure visible" utility. Naming the constant inline is the smallest readable fix. Some files do not yet import android.view.View, and this one needs that import. A test can pin down that onLoaded on a hidden webview makes it VISIBLE and calls onWebviewShown exactly once, that a second call does not fire it again, and that a null listener is tolerated.